The gift-count observer still reads response data through the old field names. Those fields are now exposed through accessor methods, and items are matched by a different property. The observer needs to follow the reshaped model so it keeps compiling, and so the broadcaster gift list still shows only gifts that match current track titles.

On success, RXKNorfolkFragmentObserver9 checks whether `response.value.primary` is non-empty. If it is, it shows `tvGiftCount` and `rvBroadcasterGiftCount`, builds a new `RHSKeyboardSaint` adapter, and submits the list filtered to items whose `name` appears among the titles in `viewModel().tracks`. The response model is probably being reshaped, so direct field access no longer works. The sibling observer 7 is moving from `items` to `getItemList()` and from `detail` to `getDetailText()` in the same way. Here I switch to `getPrimaryValue()` and compare against `item.label` instead of `item.name`.

The filter logic stays the same. When `tracks` is not a success, `successOrNull()` yields null and the `?: false` drops every item. I still need to check that `label` really holds the same value `name` did, because otherwise the match against titles breaks quietly. A test should pin that only items whose label equals a track title are submitted, and that an empty primary list takes the else branch.